When a delete-all finishes, closing the bottom sheet can be cancelled mid-animation, for example if the user swipes it or the sheet is hidden another way. The dismissal is then never reported and the loading state stays stuck, leaving the controls locked. Cleanup should always run after the hide.

On MessageActions.DeleteAllEnd the handler suspends on sheetState.hide(), then calls onDismiss() and clears isLoading. Material3's hide is an animation, and it probably throws CancellationException when another gesture or animation interrupts it, not only when the collecting coroutine is cancelled. In that case the exception goes straight up through the collector: onDismiss never runs and isLoading stays true, so the screen stays locked.

I wrap hide() in a try and catch CancellationException. Inside the catch I call currentCoroutineContext().ensureActive(), so if the surrounding coroutine itself was cancelled, cancellation still goes up as it should. Only an interrupted animation is swallowed. A plain try/finally would be wrong here, because it would run the cleanup after a real scope cancellation too. A test should cover two cases. When hide is interrupted, onDismiss runs and loading becomes false. When the collecting job is cancelled, neither happens and the job ends cancelled.